CustomApplication's activity callbacks need a shared place to record which kind of activity is in front, the launch screen or another one, and whether the app is still starting up. AppContext offers neither today, so that state can't be set there or read back, from Kotlin or from Java.

AppContext today holds the last resumed activity as a WeakReference in currentActivity, plus a static start-up-finished flag. It has nothing that tells the launch screen apart from other screens, and nothing that says the app is still launching. CustomApplication's lifecycle callbacks probably want to write both facts, and other code wants to read them. So I'm adding a mutable SharedActivityType field that starts at unknown, and a launch flag that starts true and is cleared when an activity resumes.

Callers seem to expect more than one name for the activity type. Rather than keep separate fields that could drift apart, I expose activityType and type as read-only getters over the single currentAct value. Everything is @JvmStatic so Java callers can reach it without the object instance. I still need to check that CustomApplication's callbacks really set these values, and that SharedActivityType has an unknown entry. A test should check the starting values, that both getters always match currentAct, and that launchFlag goes false after the first resume.